The weather background manager still relies on file helpers from the old utility class, which the rest of the app is moving away from. It should use the shared file utilities so unpacking weather scenes and reading weather_bg.json keep working as before.

Today the unzip step decides whether to run with needUnzip or FileUtils.fileExists on unzipDir plus "/" plus assetsDirName. When it runs, it sets the isUnzippingKey flag that makes loadWeatherScene park matching requests. Later the scene config is read with FileUtils.readFileText from localPath plus weather_bg.json and parsed by JsonUtil.fromJson. Other classes are being moved onto one FileUtils: NewsUtils drops the fully qualified downloadapp FileUtils, and WidgetSkinManager switches readText to readFileFromSdCard. fileExists and readFileText are probably going away too, so this class has to follow.

For the existence check I use a plain new File(...).exists() rather than look for another helper. It means the same thing and ties the class to nothing. For the read I use readFileFromSdCard, which the skin loader also uses. What I still need to confirm is that it returns null or empty for a missing or unreadable file. Then fromJson yields null and the early return still fires before anything is saved. A test should pin down that a missing weather_bg.json saves nothing, and that an existing assets directory still sets the unzipping flag.